Fragment-typed references across the file browser code use an unclear type name (`au`) or narrower or inconsistent fragment types (`HostFragment`, `BaseFragment`). Code that shares fragments between components should use a single clear `Fragment` type, so that types line up and the code stays readable.

In FileBrowserPeer, the constructor's else-branch builds a FileCollectionItemProvider by casting `((nxw) fileCollectionFactory.lifecycleProvider).a` to `au`. `getTitle` also takes an `au` parameter and just returns an empty string. The name `au` is unclear. Other files in the same area type the same fragment as `HostFragment` or `BaseFragment`, so the signatures disagree about what gets passed around. The FileCollectionFactory constructor, SuggestionMenu, CardActionSnackbar and FileListController move to `Fragment` along with this file, so I switch the cast and the `getTitle` parameter to `Fragment` as well.

I could keep `au` and add adapter casts at each boundary, but a consistent type is simpler. Behaviour must not change: the cast target changes, the requireNonNull calls and the null arguments stay, and `getTitle` still returns "". FileCollectionItemProvider's constructor and every override or caller of `getTitle` probably need a look so they accept `Fragment`. A compile of the dependent modules is the main check. A test could also confirm that `getTitle` still returns an empty string.